Across the activity classes, qualified names are written with stray spaces around the dot, such as `R . layout.main`, `R . id.AdMobAd` and `Intent . FLAG_ACTIVITY_CLEAR_TOP`. In MainActivityAG this shows up in the layout and view lookups, the button listeners, the transition call and the back-navigation intent flags. It compiles, but it is hard to read, it differs from the rest of the code, and it defeats plain-text searches for these references. Every `X . Y` should be written as the usual `X.Y`, with no change in behaviour. MainActivityAG should be fixed alongside the other activities.

MainActivityAG inflates `R . layout.main` and looks up the ad container through `R . id.AdMobAd`. It attaches click listeners to `R . id.history_btn`, `R . id.input_btn`, `R . id.scan_btn` and `R . id.qrscan_btn`. Its intents use `Intent . FLAG_ACTIVITY_CLEAR_TOP` and `Intent . FLAG_ACTIVITY_SINGLE_TOP`, and after starting the result activity it calls `overridePendingTransition(R . anim.fadein, R . anim.fadeout)`. Java allows whitespace around the member-access dot, so all of this compiles and runs. It just doesn't look like ordinary Java, and a search for `R.id.scan_btn` or `Intent.FLAG_ACTIVITY_CLEAR_TOP` misses these lines.

The spacing isn't special to this file. Exit, Preview, DynamicAppWall and HistoryActivity have the same `R . id`, `R . layout`, `Intent . FLAG_...`, `View . OnClickListener`, `Window . FEATURE_NO_TITLE` and `SharedPreferences . Editor` forms. Some lines in those files already use the normal form, such as `R.drawable.preview3` and `View.GONE`, so the spaced form is a leftover inconsistency and not a deliberate style. The fix is a purely mechanical normalisation across the project. In MainActivityAG the anonymous listeners already read `View.OnClickListener`, so only the `R` and `Intent` references need touching there.

I could run a project-wide formatter instead of editing by hand. That would also reflow indentation, wrapping and the deeply nested `addFlags` chains, and it would bury a trivial cleanup in unrelated churn. I'll keep the edit to removing the spaces around the dot and leave line breaks, tabs and comments exactly as they are. The existing comments, such as the one about the fade transition and the one about back returning to the app wall, stay untouched.

This edit has to be careful not to collapse spaces where they matter. Only qualified-name separators change: ` . ` between a type or the resource class and a member. Floating-point literals like `1.0f` and `0.2f` in the `AlphaAnimation` constructor already have no spaces, and string literals must not be touched. A blind replace of " . " probably has no other hits in Java source, but I'll still review each occurrence. Other files beyond the ones already identified probably carry the same pattern and need the same pass, which is worth grepping for.

There is no behavioural change to test. The bytecode should be identical, because whitespace isn't significant. The check that matters is that the project still compiles and that a search for " . " in the Java sources returns nothing. A quick manual run to confirm the main screen buttons still launch the history, input and scan flows would catch any accidental edit to an identifier.